The point type used for world positions exposes its coordinates as bare `x`, `y` and `z`. In the line renderer, those sit right next to float screen/origin values that are also called `x` and `y`, and it is easy to mix up which space a number lives in. The third component is a height, not a generic depth. I'd like the point's fields to say what they hold: integer Mercator-space coordinates and an altitude. Every user of the type should read unambiguously, with no change to what gets rendered.

In the line-group mesh builder, `current`, `prevLeft`, `prevRight`, `nextLeft` and `nextRight` are all instances of the same point type. The loop calls `current.set(coords[index], coords[index + 1])` and then reads `current.x` and `current.y` as ints to get segment deltas and lengths. It writes offset positions into the four edge points by adding or subtracting `normalX`/`normalY`, and it copies `current.z` through as the vertex height. The join pass and the closing-loop pass both read `current.x`/`current.y` as the corner. A few lines later they read `origin.x` and `origin.y` as floats.

The problem is naming. `origin.x` is a float from a different type, while `current.x` is an int in Mercator units, and nothing at the call site tells them apart. `z` also suggests a generic depth axis, when it carries altitude along with the point. I want to rename the point type's fields to `mercatorX`, `mercatorY` and `altitude`. I'm picking a rename over adding accessors or comments because every reader then sees the coordinate space at the exact spot where the value is used. A partial alias would leave both spellings around, and that brings the ambiguity back.

This is a mechanical change and must not alter arithmetic. Each read and write keeps the same role: `prevX`/`prevY`/`prevZ` still take the current point's components at the end of each iteration, and the vertex order of prevRight, prevLeft, nextLeft, nextRight, centre stays as it is, so the triangle and join indices still line up. I leave `origin.x` and `origin.y` alone. `origin` is probably a different float vector type, and renaming it would blur exactly the distinction I'm trying to draw. The local int variables `x`, `y`, `cornerX` and so on keep their names, since their scope makes them clear.

Because the fields themselves are renamed, every file that touches this point type has to change too, or it won't compile. The stencil entity reads `globalOffset.x` as its origin X, and that becomes `globalOffset.mercatorX`. Other users elsewhere in the project probably need the same treatment, and I'll let the compiler list them. I also need to check whether `set` and any other method inside the point class refer to the old names internally. Any reflective or serialized access by field name would need a look as well.

A test should pin down that rendering output does not change. Build a line group from a fixed coordinate array, once open and once closed so both the interior-join path and the wrap-around join are exercised. Then compare the generated vertex positions, U/V values and index buffer against known values. The altitude component should carry through to the edge vertices unchanged.